Several Robolectric tests change a spinner filter while an earlier load, often one the screen started on opening, may still be in flight. The later answer can then land out of order and leave the list showing the wrong data, so these tests can fail intermittently. AccountTest already guards against this with its own private wait, but the profile, list and tools tests do not. Every test that changes a filter should first wait until all outstanding requests have been answered and handled, and should do it the same way.

AccountTest has a private helper, loaded(). It calls idleUntil until no thread named with the "RxNewThreadScheduler-" prefix is alive, then idles the main looper once so each answer that was handed over gets handled. The earnings test calls it before each setSelection on the year and month spinners. ProfileTest, ListTest and ToolsTest also change spinners (testimonialFilterSpinner, specializationSpinner, rankSpinner) right after their idleUntil condition on visible content holds. That condition can be true while another request is still running. The comment in AccountTest explains the risk: a filter change should start its load only after every earlier load has answered, the screen's opening loads included.

I could copy loaded() into each test class, but the condition is about how the app runs requests, one Rx new thread each, and that belongs with the other wait helpers. So I'm moving it into BackendRule as a public static idleUntilAnswered(), next to idleUntil. AccountTest drops its private copy and the Looper import and imports the shared helper instead. Each of the other tests calls it before every setSelection, including inside the ToolsTest sort loop and before both selections in ListTest. The thread-name check is a heuristic and depends on Rx keeping its naming. A cancelled request also ends its thread, so it counts as done.

CallsTest also needs Switchboard.flush() before advancing the clock. The far end answers after "Connected" shows, and talk time starts from that answer. Without the flush, the 90 seconds may not be counted toward the expected balance. With these waits in place, the tests should pin down deterministic filtered results: the earnings list should show 20 items, and the testimonial order and the rank date should change as the new filter expects.